The Car fields are misnamed. The station address sits in `make`, the exterior condition in `engineStatus`, and the fuel percentage in `seats`. The map snippet and car view read confusingly, and new code can easily misuse these fields. The fields and the exterior check should be named for what they actually hold.

The adapter fills `make` from the `address` JSON key, `engineStatus` from `ext`, and `seats` from `fuel` via the lenient int getter. The UI confirms these meanings. CarView puts `make` into the location text, shows `seats` through the fuel-level format, and uses `isEngineOk()` for the exterior icon. MapFragment prints `seats` as a percentage after the fuel symbol. The data is correct, but the names lie. So I'm renaming the fields to `address`, `exteriorStatus` and `fuelLevel`, and the check to `isExteriorOk()`. I'm not adding accessors or changing types.

In the codec, read and write each move the same fields in the same order. The renames keep those positions, so the stream format probably stays compatible with data already written. I want to keep the two methods symmetric. Every use site has to follow: the adapter and its doc comment, MapFragment, CarView, and the test that asserts 64 on the fuel field. A round-trip codec test would pin the field order.